On the lost-trust people list, scrolling to the bottom triggers loading the next page. Every time scrolling settles at the last item, another request fires, even if one is still running. This can load duplicate or skipped pages. Also, when the server's response has no list, the screen can crash. Paging should request one page at a time, and an empty or missing list should be handled without errors.

Right now the RecyclerView scroll listener calls getData() whenever the state becomes SCROLL_STATE_IDLE, the last completely visible position is the final item, and scrollDown is true. Nothing records that a request is already running, so a second idle event at the bottom while the first response is pending starts another request. In the response handler, gson.fromJson on jobj.optString("list") can return null when the key is absent or empty. The code then works with temp right after ensuring datas is non-null, which probably throws when it is merged into datas. I'll default temp to an empty ArrayList.

For the paging, a simple boolean loading flag in the activity is enough, since the callbacks probably arrive on the main thread. I set it to true just before getData() in the scroll listener and only start a load when it is false. I reset it in the finally block of the response handler, next to stopRefresh() and notifyDataSetChanged(), so a JSONException can't leave it stuck. onRefresh() resets page to 1 and also clears the flag, so a pull-to-refresh always goes through. I still need to check whether network failures reach that finally block, because if not, loading stays true. A test should confirm two idle events at the bottom cause only one request, and that a response without "list" doesn't crash.